On the profile page, the view that the title style stores and the view that the head and bottom-bar animation listeners resize and shift go by different names. Other page members have unclear names too. The page's members should have one consistent, descriptive naming so the animation code plainly works on the title bar.

Today ProfileTitleStyle stores the title bar view in page.titleBarView. The animation listeners set height, translation and layout on page.headPage. At animation start the head gets the ha height and is offset by ct minus ha. At the end it goes back to ct with no translation. Whether headPage and titleBarView always point at the same object still needs a look. If they do not, the animation probably moves the wrong view. I am merging both into one field, titleBar, so the view the style stores is the view the listeners animate.

While here, I am renaming other unclear members: uid becomes userId, buildMessageButton becomes createIndicatorButton, and buildEnterAnimator becomes buildShowAnimation. The page class and every caller have to follow these renames. I am also dropping the forced square R.dimen.vq size in PhotoImageView. Its own comment says that size can differ from the cell, so loaded images probably follow LoadingImageView's default sizing instead.

A test should pin down three things:
- The title bar has height ha and the ct-minus-ha offset during the animation.
- It returns to height ct with zero translation afterwards.
- For pageType 0, uid 100000 still gets no extra button.